Tests share one JVM and one main looper, but the screens a test opens are never stopped when it ends. Work those screens keep running, such as the home page's banner timer, goes on posting messages, and those messages reach the views of a finished test while the next test runs. Before the next test starts, every screen a test opened should be stopped, as the end of the process would stop it, so tests stay isolated.

Host starts the main activity, keeps tab activities in m_mapTab and pushed screens in m_stack, and nothing ever stops them. StandIns.Quiet runs between tests. It logs the app out, lets in-flight image loads and HTTP calls land, and closes IM sessions, but it never touches the activities. The home page's banner timer probably ends only in onStop, so it keeps firing on the shared looper into the next test. I'll have each Host constructor record itself in a static, and add a static method that Quiet calls first. That method takes the last Host and clears the static, so a second call does nothing. Then it stops the stacked screens, then the tabs, then main. Quiet takes no Host, so the static is the simplest link; threading a Host reference through would touch every test.

Stopping an activity whose state a test left odd may throw. Since this stands in for the process ending, I'll swallow RuntimeException per screen and go on to the rest. A test should pin down that the banner timer no longer delivers messages after Quiet, and that a test which never built a Host still quiets cleanly.